The line-sorting helper used by tests that check written data files sits in the server test class. The home-screen test borrows it from there and then reshapes its output. Tests should share one common place for sorting a file's lines, and compare the result directly.

ServerTest defines a static sorted(String) method. It splits the text on newlines, sorts the pieces and joins them with a trailing newline. HomeTest calls ServerTest.sorted on the part of the file before "Mission". It then trims the result and replaces newlines with spaces so it can compare against a space-separated string. That makes one test class depend on another's internals. The extra reshaping also means the assertion no longer checks that each line ends in a newline. Host already holds static helpers for these tests, such as opening the next started activity, so the sorter belongs there.

I'll move sorted into Host with a short doc comment and import ArrayList, Collections and List. I'll delete the copy in ServerTest and point both callers at Host.sorted. HomeTest can then compare against the full newline form "0:1\n1:1\n2:1\n3:1\n8:1\n", which checks the line endings too. Sorting is plain string order, which is fine for these single-digit keys. Empty input yields one empty line plus a newline, but no test relies on that.